The PRO screen tests only half-check their screens. The desktop-menu test for free users prints the sale intent and never opens the sale screen. The PRO screenshot test prints the image size, pixel, viewer intent and dialog state, and falls back to a manual redraw when no file appears. Several paths have no test at all: the sale screen's price text and "don't show again" box, a wrong promo code, the thank-you screen, and the slow-link low-quality demo in its offered, running and finished states. Each of these should be pinned by real assertions.

Right now the two tests near the end of this class are probes, not tests. freeUserDesktopMenuOffersPro taps the About dialog's buy button and then only prints the intent it gets. proUserGetsRowsSshAndScreenshot waits up to five seconds for the PNG. If the wait fails, it catches the AssertionError, prints "no draw by itself", invalidates the canvas, idles the looper and waits again. It then prints the bitmap's size and pixel, the view intent and the latest dialog. That output shows what happens, so I can turn each print into an assertion.

The screenshot fallback shows that the host never draws frames on its own, so the file only appears after a draw. I will do the one draw on purpose: the decor view draws into a 480×800 canvas, as a device screen would, and then I read the file. I will not keep a try/catch that hides whether the first wait worked. To make the pixel check mean something, this test paints the root red, waits until the remote bitmap shows red, and only then takes the shot. After that I check the width is 320, the pixel at (10,10) is 0xffff0000, the intent is ACTION_VIEW on the PNG's path, and the progress dialog has closed.

For the free-user path I follow the intent into SaleActivity. I check the "show-sale-first-time" extra. I check that the don't-show checkbox and the sale footer are gone, and that the selling footer reads "PRO costs $2.99, once." Then I enter a wrong promo code, once on the screen and once in the WrongPromoDialog that opens. Both fields should clear. Upgrade should open the store page and leave the dialog open, and No should close it. Neither DataDelegate.promoUser nor a "PROMO_USER" pref may be set. Last, yes-buy opens the store, no-buy finishes the screen, and "dont-show-sale" is not written.

A second sale test starts SaleActivity directly with DataDelegate.price cleared. It checks that all three web views use the stored price with its trailing dot stripped, and that an empty stored price falls back to the default text. It also checks that ticking don't-show and declining writes the flag. ThankYouActivity is only reached after a redeemed code, which the test setup never produces. So I start it the way SaleActivity does and check its HTML, the rate button's store page, Utils.RATED_PREF, and that the screen finishes.

The slow-link demo needs a connection that is actually slow and a desktop that keeps changing. So I run a SlowLink proxy in front of the server and a thread that flips the root between two greys every 250 ms. The thread must stop in a finally block, so it never outlives the test. A sixBit check reads the green channel and asks whether it is a multiple of 0x55. I walk three sessions. In the first, the popup offers the trial with try and buy buttons, and accepting it stores a start time within the test's own clock window and drops the colour depth. In the second, quality is already low when the session opens, and the dialog shows the formatted end date with continue and buy buttons. In the third, the app is restarted after the demo period has passed: only buy and cancel are shown, cancelling leaves full colour, and the session is marked as suggested.

I also tidy the helpers so the new tests read cleanly. prefs() goes through RuntimeEnvironment. visibility() works for both dialogs and activities. html() reads a WebView's last loaded data. I split connect into a separate Screens.add and an open() that picks the first saved row, so the slow-link sessions can reuse one entry. A back() helper closes and destroys each desktop between sessions, and the SSH test drops its casts by typing ssh as a RadioButton.